Three problems in the code generator need fixing. First, generated Java entities declare key columns and nullable columns with primitive types such as `int`. Those fields cannot hold null, so a nullable column or an unset key breaks.

Second, a template.xml with a second packages block breaks when a package in that block names a package from the first block as its parent. Package names should come out right however many blocks there are.

Third, a plugin in plugin.xml that implements IPlugin but does not extend PluginBase should be rejected with the message "must extend PluginBase class", not a raw cast failure.

Start with the plugin check, since the cause is plainest there. PluginXmlParser creates the plugin and asserts `plugin instanceof IPlugin`, but its message says the class must extend PluginBase. On the next line it casts to PluginBase. A class that implements only IPlugin passes the assertion and then fails on the cast with a ClassCastException, so the user never sees the intended message. The assertion has to test PluginBase, the type the code actually relies on. I don't want to relax the cast instead, because the parser goes on to use PluginBase.

In the test I'll add a small public static nested class that implements IPlugin with `getOrder` and an empty `doPlugin`. I'll write a one-line plugin.xml naming it and call `doParse` directly. The test should expect an IllegalArgumentException whose message contains "must extend PluginBase class", and use `fail()` if parsing returns normally. This assumes the `isTrue____` assertion throws IllegalArgumentException; I still need to confirm that in the util class.

The packages problem lives in TemplateXmlParser. Each time it meets a packages element, it parses that element and then rebuilds full values for every id in the whole package map, not only the ones it just read. The existing comment already guards against double-prefixing within one pass by computing all values from raw values before writing any of them. Across blocks that guard fails. When the second block arrives, packages from the first block are rebuilt from values that are already full, so their parent prefix is applied again. The fix belongs in how values are resolved: resolve each package once, from raw values, and probably only after every block is read. Re-running the existing loop per block cannot work. In the test I'll add a second packages block to the shipped template.xml with a `dao` package whose parent is `domain`. The run should still place Dept.java under the com/example/domain path the existing assertions check, which it would not if `domain` were prefixed twice.

The type mapping is the widest change. Today a primary key column like DEPT_ID comes out as `private int dept_id`, both on the entity and inside the embedded composite Key class. The rule I want is that keys and nullable columns map to a type that can hold null, so INT becomes Integer. A NOT NULL non-key column could keep its primitive type. That means the mapping has to consider the column's nullability and whether it is a key, not just its SQL type. I need to check where nullability is read (Property has `isNullable`) and make the key flag reach the mapping for columns inside the Key class too.

For the edge cases, the composite key class must use the nullable type as well, since its fields are key columns. Other targets (C#, AS3 plugins) probably have their own mappings. Whether they should follow the same rule needs a look, but I won't change them blindly.

For the tests, I'll add a nullable `AGE INT` to the USERS table in the setup SQL and assert `private Integer age;` is generated. The existing `int` expectations for DEPT_ID, USER_ID and the Key's DEPT_ID become `Integer`, with a comment that keys and nullable columns take types that hold null. LOGIN stays a String. Elsewhere, other tests are being tightened alongside this work: file handles closed on failure, and bad CSV input in the DB tool. They don't touch this file's logic.